When the top page runs in module three and the first-page response contains recently played games but no games list, the home screen crashes instead of opening. The home should still load. With nothing to show, it should fall back to the retry view, and pagination should stop cleanly.

In the first-page handler, the non-module-three branch already reads entity.games through orEmpty(). The module-three branch right after it uses entity.games!!.size. A response that carries only recentLikeGameList therefore throws a null-pointer exception there. The next-page handler has the same !! in its mGlobalConfigBean?.topPageModule == MODULE_THREE check. The comment above the first check already warns about this. The cleanest fix is to treat a missing list as empty with orEmpty(), the same as the neighbouring check. A null list then takes the under-3 path: showHistoryList plus handleTopBean on the first page, and showHasNoMore on later pages. The stale comment goes away with the fix.

I could add an explicit null check. That would duplicate the existing fallback branch, and orEmpty() keeps both conditions consistent. Other unguarded uses of games further down probably deserve a look too. The test should stub a first-page response with no games list and assert that the home opens and shows the visible load-error view. A test-server switch for that case is needed, and teardown has to reset it.